The click callbacks of the new-user mission adapter are being renamed so they say what the buttons do: claim a gift, or go to the task. The new-user gift fragment still uses the old callback names and must follow, with no change in behaviour.

Today the fragment builds two NewUserMissionAdapter instances, one for common tasks and one for advanced tasks. Each gets an anonymous OnItemClickLisener that overrides onGetClick and onGoClick. For common tasks, the get callback records newUserCommonTaskReceive. Key "100001" then opens the gift card page and every other key claims directly. For advanced tasks, the get callback records newUserAdvancedTaskReceive and calls receiveTaskScore. In both lists the go callback calls openTaskPage. Because every method carries @Override, the fragment stops compiling once the interface methods become onGetGift and onGoTo. I plan to rename the overrides rather than keep the old names as default methods that forward to the new ones. Two names for one action would only invite drift.

Only the method names change. The bodies, including the "100001" branch and the analytics calls, stay exactly as they are. Both anonymous listeners need the rename, and any other implementer of OnItemClickLisener still needs a look. A test should check that get on a common task logs the event and opens the card page for "100001" but claims for other keys. It should also check that advanced get logs its event and claims, and that go opens the task page in both lists.